The open-on-double-tap setting is named "tab" instead of "tap" in the preference accessors and the key constant. That misleads anyone reading the wallpaper or settings code. The naming should say "double tap" everywhere, and values users have already saved must still load.

The double-tap preference is saved and read through PreferenceManager.saveOpenDoubleTab and readOpenDoubleTab. These use SETTINGS_KEY_OPEN_2_TAB, whose stored string is "settings_key_video_open_double_tab". Callers are the settings checkbox in SettingsActivity, the onDoubleTap handler in VideoLiveWallpaper, and two tests. The "tab" and "2_TAB" spelling suggests browser tabs, not a gesture. The parameter name _open2Tab is unclear too.

I rename the two accessors to the "Tap" spelling, the constant to SETTINGS_KEY_OPEN_DOUBLE_TAP, and the parameter to _openDoubleTap. I keep the stored string exactly as it is. The Constants doc warns that changing it would orphan values users already saved. Migrating to a new key would add code for no real benefit. The default stays true. Every caller has to switch in the same change, including the SettingsActivity test and the VideoLiveWallpaper test. Those tests still pin down the behaviour: the checkbox reflects and saves the value, and a double tap opens MainActivity only while the setting is on.